The settings blocks keep the app repository in a field called `prefs`, yet it is an `AppRepository` that owns all stored state: privacy, safety and theme settings. The name suggests a small preferences store and misleads anyone reading the toggle handlers. Elsewhere in the codebase, other terse or misleading names, such as a single-letter local for the legal record, are also being replaced with descriptive ones. The settings content should name its repository for what it is, so the toggles read clearly. Behaviour must stay exactly the same.

`SettingsContent` takes an `AppState`, an `AppRepository` stored as `prefs`, and a `variant` that picks which block to draw. Every toggle goes through `prefs.update { s -> s.copy(...) }` and computes the new value from the stored state `s`, not from the displayed `appState`. That applies to the hide-from-contacts switch, the app-lock switch inside `safety`, and the theme switch that flips between `Theme.DARK` and `Theme.WHITE`. The nested variant also builds a fresh `SettingsContent(appState, prefs, 0)` inside a panel to draw the privacy block. The only problem is the name: `prefs` hides that this object is the whole repository.

I rename the constructor property to `repository`, matching its type. Then I update every use: the three `update` calls and the nested constructor call. Because the property is private, outside code can reach it only through the constructor. Any caller that passes it by name as `prefs =` would break, so I still need to search the project for named-argument calls to `SettingsContent`. Positional callers are unaffected. I keep the rename purely mechanical. It should not change the update lambdas, since reading from `s` instead of `appState` is deliberate and the comments say so. It should not change the variant logic or the panel layout either. The same kind of clarity rename is happening in other files, such as `l` becoming `legal` and `runner` becoming `permissionHandler`, so this fits that effort.

No new behaviour needs a new test. Existing checks should still pass: each toggle inverts the stored flag, the theme toggle alternates between dark and white, and the nested privacy panel still shows up in the combined variant. A compile is the main guard against a missed reference.